The mixins carry leftover redundant code: a single-use local in the death-message hook, needless casts, and a pointless trailing return. This clutters the sources and draws tool warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In DamageTrackerMixin.getDeathMessage, when AnvilCrushSettings.printDeathCoords is on, I read cir.getReturnValue() into orig. I then build the coordinate string from method_5540().method_24515() and set the return value to orig, cast to class_5250, with " (at x y z)" appended. orig is used only once, so I inline the getReturnValue() call into the setReturnValue expression. The return value is now read after the coordinates are computed rather than before. That read has no side effects, so the result is the same. A failed cast or any other exception still lands in the catch, which prints the stack trace and keeps the original message. I keep the existing comment.

I could replace the cast-and-catch with an instanceof check, but that would change how the failure path behaves, and the aim here is cleanup only. The same sweep covers the other mixins. I drop the cast to Object in the damage-source comparison, the raw class_1299 cast in the FallingBlockEntityMixin constructor, and the redundant return at the end of crushIf. A test should pin down three things. With the setting on, the death message gets the coordinate suffix. With it off, the message is untouched. When the cast fails, the message comes through unchanged.